The push model classes DistributorRegistration, Registration, Token and WebPushKeys expose single-letter fields (a, b, c…). Their meaning lives only in doc comments, which makes callers such as the migration runner and the tests hard to read and easy to get wrong. The fields should carry descriptive names instead.

DistributorRegistration holds three public final fields named a, b and c. Its comment explains them as the distributor, the connector token and the registration. Callers like PushActionRunner read connection.c and then registration.a, b and c. That is opaque, and swapping two same-typed String fields would compile without complaint. I'll rename them to distributor, connectorToken and registration, keep the constructor's parameter order, and shorten the comment since the names now carry the meaning. The "Read as model.Entry" note stays.

This only works if it happens across the model package at once. Registration becomes instance, message and vapid, and Token becomes distributor and connectorToken. Token's getters, equals and hashCode have to use the new names so that set comparison by value keeps working. WebPushKeys' fields get renamed too. PushActionRunner and PushDatabaseTest need updating, and any other readers of these fields still need a look. The existing test assertions on field values should pass unchanged apart from the names.